On the add-generic-document screen, if the app is backgrounded while the barcode scanner is open, the camera is left running. On return the scan does not pick up again cleanly. The camera should be released when the screen leaves the foreground, and an in-progress scan should resume when the user comes back.

The activity shows a scannerView, and when it is open the form's scrollView is hidden. onBackPressed already treats this visibility state as "scanner is showing" and closes the scanner back to the form. Nothing ties the camera to the activity lifecycle, though. When the user leaves the screen mid-scan, the camera is probably held until something else stops it. On return, the view still looks like it is scanning, but the preview is probably dead. The fix is to override onPause to call scannerView.stopCamera() before super.onPause(), and onResume to restart with startCamera() only when the scanner is visible and scrollView is GONE. I use that same visibility test instead of adding a separate flag, so the state has one source of truth.

Both calls are wrapped in try/catch. stopCamera may run when no camera was ever started, and startCamera can fail if the camera is unavailable. A failure should be logged, not crash the activity. A test should cover three things. Pausing during a scan releases the camera. Resuming restores the scan. Pausing and resuming with only the form showing never starts the camera.